The speed test screen runs on a bundled speed-test client whose classes and methods carry unclear single-letter names such as f.a.b.f_2 and a(...), which makes the callbacks and their tests hard to read. The screen should use the jspeedtest library's named API instead. A further problem is that an upload can report completion and then also report a write error for the same transfer. That end must be handled only once, and the screen's test has to keep passing against the new API.

Today UploadCallback and SpeedTestCallback implement f.a.b.j.b. They receive f_2 reports through overloaded a(...) methods and read the rate by parsing report.a as a string. I am moving them to jspeedtest's ISpeedTestListener, with onProgress, onCompletion and onError, and reading getTransferRateOctet(). The no-op callback becomes an IRepeatListener. The tasks then drive a SpeedTestSocket through startUpload and startDownloadRepeat. Because jspeedtest may report an upload's completion and then a write error, I wrap each listener so that only the first end reaches it, and progress stops after that end. An AtomicBoolean handles this, since the callbacks arrive off the UI thread. Doing the guard in the wrapper keeps both callbacks from needing the same flag.

This test still calls the callbacks with hand-built reports, so it needs a small helper. The helper builds a SpeedTestReport with UPLOAD mode and a chosen rate in bytes per second. The f_2 calls then become onProgress and onCompletion. The test should still pin down the same things. Readings of 131072 times 2 and times 4 average to "3.00 Mbps". The reading at 200 times, which is past the cap of 100 after scaling, stays out of the average. The download should also start once after the upload completes.